The switch click handler in SwitchItemDelegate re-casts a variable that is already typed as ItemTextSwitchBean, which makes the toggle logic noisy and harder to follow. Tidy it so the handler reads plainly, with no change in what a tap on a switch does.

In the click handler I already take `items.get(position)`, cast it to `ItemTextSwitchBean` and keep it in `bean`. Yet the two following statements cast `bean` to `ItemTextSwitchBean` again before calling `isWorkable()`. Those inner casts do nothing, so I drop them and call `bean.isWorkable()` directly. I keep the casts on `v.getTag()`, because the tag comes back untyped and needs them to reach `setData` and `setWorkable`. The same applies to the `ItemBean` cast handed to `listener.onItemSwitched`.

This is purely a readability change. The state is still read from the list bean and still written to the tag bean, as the existing comment says. The listener is still called only when it is non-null. Whether reads and writes should target the same object is a separate question that still needs a look. A test should confirm that one tap flips both the data and the workable flag to the negation of the list bean's prior state, and that the listener receives the tag bean, exactly as before.